The handball tabs reducer still extends the old serializer-style base from app.queue and overrides reduce and sideEffects. The other reducers now share a common reducer base with a single input and startup contract. This one should follow the same contract so it keeps compiling and behaves the same.

HandballTabsReducer extends BuiltinSerializers imported from app.queue. It overrides reduce(holder, input), which casts the input to HandballTabsAction without a check, and sideEffects(state), which returns an empty List<Any?>. The sibling reducers, such as MyClubsPageReducer and EventReducer, now import app.mvi.StateReducer aliased as BuiltinSerializers and override applyInput and initialInputs, so this file has to match. The least invasive fix is to alias the import the same way. That keeps the superclass name in the class header unchanged. The two overrides then become applyInput(holder, input) and initialInputs(state): List<Any>, still returning emptyList().

The body of the when over HandballTabsAction stays as it is. So does the unchecked cast, which still throws ClassCastException for foreign inputs. The return type narrows from List<Any?> to List<Any>, which suits an empty list. A test should check that initialInputs yields nothing and that each HandballTabsAction still updates the holder as before.